The two popup dialogs in this fragment give their window a transparent background by passing a bare 0 to ColorDrawable. This hides the intent: a reader has to know that 0 means fully transparent. The code should state "transparent" directly, and nothing on screen should change.

In both dialog setups, the fragment takes dialog.getWindow() and calls setBackgroundDrawable(new ColorDrawable(0)). It then sizes the window to 380 dp via BitMapUtils.dip2px with WRAP_CONTENT height. The comment above the first call says the goal is a transparent background, so only the inflated layout's own background shows. The literal 0 is a magic number, and it is easy to read as "black" or "no color set". Color.TRANSPARENT is the named constant for ARGB 0, so I switch to it. The rendered result is identical, and I change only readability.

I update both places together so they stay consistent. The second one is the finance daily-stats dialog near the CrashReport call. The file probably needs the android.graphics.Color import, and I have to check whether it is already there. No behaviour changes, so there is nothing new to test. A quick visual check that both dialogs still show no window frame behind their layout is enough.